The new todo detail screen no longer builds against the current shared base layer. The base activity, the todo view model, session state, the popup menu builder, the schedule request and the event bus have all moved to a newer API surface, and the sibling todo detail screens are being brought over to it at the same time. This screen should compile and behave as before. It should still use the full-screen layout, load the detail on resume, show Edit/Delete based on assigner and owner, and dismiss any toast when the delete dialog is confirmed or cancelled.

The activity currently overrides `useImmersionBar()` to request a full-screen layout. It observes `getToDoDetails()` on the view model and builds a `ScheduleTaskRequest` with `id` and `todoType`. The logged-in user comes from `SessionState.getLoginResp()`. The popup menu is built through `setup()`, `setOutsideTouchable`, and `build()`. Inside the delete dialog callbacks it calls `g1.c()`, a helper whose name makes its purpose unclear. It also imports `LiveDataBus` from `app.common.base.data`. None of these match the current base layer. The base activity exposes `isFullScreenLayout()`. The view model exposes a `toDoDetails` property. The request takes `recordId` and `type`. `SessionState` exposes `loginResp` as a property. The popup menu builder uses `builder()`, `setCanceledOnTouchOutside`, and `create()`. The bus lives at `app.common.base.LiveEventBus`.

I am doing a mechanical port, not a redesign. For the bus, I import `LiveEventBus` under the alias `LiveDataBus` rather than renaming every call site. The other detail screens take the same approach, so the existing `LiveDataBus.get().with(...)` style of usage stays as it is. For `g1.c()`, the surrounding code shows it is called when the delete confirmation is accepted or dismissed, the same spot where the sibling screens now call `ToastUtils.cancel()`. I use that here too, so all three screens behave the same. The dialog listener interfaces `i.r.b.f.c` and `i.r.b.f.a` keep their current names, so I leave those references alone.

The popup menu needs care. The old chain ended with `build()` and then a separate `show()`. I keep `menuBuilder.show()` as the separate call and replace only the terminal `build()` with `create()`. That matches what the EU19 screen does after its port. If I called show inside the chain, the menu would be displayed twice. The permission logic does not change: when the assigner differs from the owner and matches the logged-in user id, Edit and Delete are offered. If nobody is logged in, the id is null. That case still falls through as the existing comment describes, unless the assigner is also null.

Other places need attention. The two sibling detail activities are being ported in the same way. `TodoViewingDetailActivity`'s observer type changes to a non-null `Array<TodoListRsp>` inside `BaseResp`. So I should check that this screen's `toDoDetails` observer still type-checks, since it indexes the first element of `dataobj`. The `queryToDoDetail` and `deleteToDo` signatures on the view model probably need a look as well. So do the `ScheduleTaskRequest` named arguments, because wrong names there fail only at compile time.

A test should pin down a few behaviours. `onResume` sends a request whose `recordId` and `type` carry the screen's `todoId` and `todoType`. The menu offers Edit and Delete when the assigner differs from the owner and equals `SessionState.loginResp?.userInfo?.id`. Tapping an item dispatches the action at the same index in the actions list. Confirming or cancelling the delete dialog cancels any visible toast. Confirming also shows loading and issues the delete request.